In the room context class, almost every lazy or observed property is declared twice: once as a private holder field named like fooDelegate, and again as the real property that delegates to that holder. One controller, the waiting room controller, goes further and reads the holder's value through an explicit getter. This doubles the declarations, scatters comments between two fields, and leaves odd formatting in places such as the member property listener. I want each property declared once with its delegate written inline, and behaviour left as it is: the same laziness, the same change callbacks and the same initialization order.

Right now RoomContextImpl keeps a private holder field for each delegated property. isRoomConnected, isIMConnected and isRtcConnected each delegate to a separately declared ObservableState(true). The room connection flag's callback is notifyRoomConnectState, and the IM and RTC flags both call updateRoomConnectState. lifeCycleScope, roomRepository, roomEventsFlow, imRepository, template, the four listeners, eventsDispatcherFactory and every controller each delegate to a separately declared lazy. waitingRoomController differs slightly: its holder is typed Lazy<WaitingRoomControllerImpl>, and the override reads waitingRoomControllerDelegate.value in a custom getter instead of using by. None of these holder fields does anything the inline form can't do. They only add a name and a blank line, and in the case of memberPropertyChangeListener they have left its delegate name stranded on a line of its own.

My plan is to put the delegate expression right after by on the property itself. I'll keep each explanatory comment on the property it describes, and I'll keep the short Chinese section comments. For the waiting room controller I'll use by lazy with the WaitingRoomControllerImpl type stated. That matches the other controllers and gives the same result as the explicit .value getter. I'll keep the ObservableState callbacks exactly as they are now, so the RTC lambda in rtcController still writes isRtcConnected and updateRoomConnectState still recomputes the combined flag.

Before I delete the holders, I have to make sure nothing in the file uses them directly. The usual reason to keep a named Lazy is to call isInitialized() on it, for example during teardown so a controller is not created just to destroy it. Here every controller adds itself to destroyables through also(destroyables::add) when it is first built, and the class comment says only accessed controllers end up in that list. So teardown probably does not need the holders. Still, I'll search the whole class for any remaining reference to a name ending in Delegate, including isInitialized calls, and fix whatever I find. If one of them is actually needed, that property keeps its holder.

Initialization order is the subtle part. A delegate written inline is created at the property's position in the class body, and a holder field is also created at its own position, just before the property. Because each holder sits directly above its property, the order stays the same. roomEventsFlow still reads roomUuid lazily, and roomUuid is declared further down. roomInfoPropertyChangeListener is still forced by the roomData initializer below it, and it is declared above that initializer, so the lazy exists by then. The ObservableState instances must exist before anything writes the connection flags, and they sit in the same place as before. I also need updateRoomConnectState and notifyRoomConnectState not to fire during construction, which is true because ObservableState is only created here and not written to.

The types of the public and override properties stay the same. sipController keeps its explicit NERoomSIPControllerImpl type, and the others keep the types they inferred before, because the inferred type of a by lazy property is the lambda's result type either way. Nothing outside the class can see the removed private fields. I still need to check that the override declarations match the interface without an explicit type. That was already the case for the controllers written as by ...Delegate, so it should hold.

A test should check that behaviour has not changed. Creating a room context must not create any controller, and destroyables should hold only the controllers that were actually accessed. Accessing waitingRoomController twice should return the same instance. Turning RTC or IM connectivity off and back on should still recompute the room connection state and notify listeners once for each real change in that state. roomEventsFlow should still deliver only the events whose roomUuid matches this room.